Updating through a patch goes wrong when something fails. If the downloaded patch cannot be merged, the progress dialog gives no message. The updater also stays marked as upgrading, so the user cannot start another attempt. If the merged APK fails to install, the "安装失败" text is set from a background thread instead of the UI thread. Free-space readings are taken once and never refreshed, so the choice of download location can rest on stale numbers. Both failures should show in the dialog ("安装失败" or "合并失败") and end the upgrade. The merged APK should install from the app's data directory.

In PatchInstallThread, run() merges the patch and then installs the result. When the install fails, it writes "安装失败" straight into statusText from the worker thread. When the merge fails, it only logs "合并失败". It never shows that in the dialog and never clears progressListener.updator.upgrading. So a corrupt patch leaves the updater convinced an upgrade is still in progress, and any later update attempt is probably blocked. The view write on the install path is also a problem, because views belong to the main thread.

I'll route both messages through one small helper that posts the text onto statusText. Posting to the view is the simplest choice here, since the thread already holds the view and needs no Activity or Handler. The merge-failure branch gets the same treatment as the install branch: show "合并失败" and reset upgrading. The success path keeps its current behaviour, and the install-failure branch still clears upgrading as before.

The storage side matters for where the update lands. StorageUtils builds its StatFs objects once. getAvailableInternalBytes and getAvailableExternalBytes read blocks from those objects without refreshing them, so a mount or freed space that happens later never shows up. Calling restat on dataDir and externalDir before each read fixes that. I still need to check how the updater picks its download directory from these numbers. I want to confirm that the merged APK path it hands to PackageUtils.installApk resolves under AppPaths.dataDir, even when external storage is the place it downloads to.

In UpdatorTest I want a few things pinned down. The first is an external-storage case: mount it with ShadowEnvironment and give it room with ShadowStatFs before the patch offer. Then assert the full install path, AppPaths.dataDir plus "app-3.apk", rather than only the last segment, so the test actually checks which directory is used. Serving a bsdiff patch will happen several times, so I'll pull that into a helper that takes old bytes, new bytes and a version, and returns the URL.

A second helper clicks download on an offer and waits on two things: the latest alert dialog's status text equals the expected string, and updator.upgrading is false. I'll use it for two failure cases. One is a valid patch whose output is "not an apk", which should end in "安装失败". The other is a file that is "not a patch" at all, which should end in "合并失败". Because the wait runs through the main looper, the posted text has to arrive there. That also catches any regression back to setting text off-thread or forgetting to reset the flag.